The knowledge base's offline category cache ignores which department is selected. Once root categories are stored for one department, or for all departments, they show up when a different department is chosen, and they can leak into search results. Each department, and the no-department view, should show only its own root categories, whether they come from the cache or the network.

Today `DeskKBDatabase.insertCategories` stores each category by id and locale only. `getCategories` with an empty parentId returns every root with a null parentId for the locale. `KBArticleRepository` reads these locally before the network answers, so a root cached under one department appears under another. I plan to record the department on each row: a `departmentId` column, or an `allDepartments` flag when none is set. `getCategories` then filters roots by the current `prefUtil.getDepartmentId()`. The upsert has to keep whichever mark a row already has, because a root can be listed both for its department and for all. Sections fetched by parentId need no department filter, since the parent already scopes them. The schema changes in `onCreate`, so the upgrade path for existing installs still needs a look. Callers of both methods have to pass the department.

The test should pin down the switch. After the single-root "Partner help" case auto-navigates, I set `departmentId` to "1" and relaunch. The list should show only that department's roots, "Getting started" and "Orders". `AUTO_NAVIGATE` should still have fired exactly once. For search, "ing" should find "Change the app language" but not the "Billing" category, which probably belongs to a different department's cache.